The settings screens' view models, including account deletion, can't be resolved at runtime because the settings presentation module is still commented out of the app's presentation module list. Those screens need to be wired back in so settings and delete-account work again.

Right now `presentationModules` lists profile, home, email-us and other presentation modules, but `settingsPresentationModule` sits commented out both in the imports and in the list. So Koin never registers its definitions, and anything that asks for `DeleteAccountViewModel` fails to resolve. The fix is to uncomment the import and put the module back in the list rather than redeclaring its view models somewhere else. Re-enabling it also means its own dependencies must be resolvable. `DeleteAccountViewModel` takes only the custody use case through `get()`, and that is probably provided elsewhere, though I still need to check. Alongside this, `UserHashProvider` gets a factory in the profile domain module, presumably because something in the settings graph now needs it.

Other entries in this list are still commented out, such as shop, scan and credit. They stay that way. The risk is a missing binding that only shows up when the view model is first requested. A Koin `verify`/`checkModules` test over `presentationModules` plus the domain modules should pin down that every settings definition resolves.